The document hider screen cannot reach what it needs from its view model. The "file unhidden" and "deleted" LiveData are only reachable through getter functions, not as properties, and the file hider helper is private. UI code written against property access (`viewModel.fileUnhiddenBoolean`, `viewModel.deletedBoolean`, `viewModel.fileHiderHelper`) therefore does not compile. The document view model should expose these the same way the APK and audio view models now expose theirs. Each LiveData should still be created only when first read. Unhide and delete should still notify observers once the work finishes.

Right now the document view model keeps `fileUnhiddenBoolean` and `deletedBoolean` as private `Lazy<MutableLiveData<Boolean>>` fields. It hands them out through `getFileUnhiddenBoolean()` and `getDeletedBoolean()`, which return `.value`. `setUnhidePathList` and the delete path call those getters and `postValue(true)` from inside `withContext(Dispatchers.IO)`. The constructor parameter `fileHiderHelper` is private. Kotlin callers that read these as properties fail to resolve them, because the lazy fields are private and the helper cannot be reached. The APK and audio view models are moving to plain public properties at the same time, so this one is the odd one out.

I'll keep the lazy holders and rename them with a `Lazy` suffix. Then I'll add read-only properties `fileUnhiddenBoolean` and `deletedBoolean` whose custom getters return the lazy value. I could switch to `by lazy` delegation, as the audio view models do. That would also work, but a getter over an explicitly named lazy field matches how the APK view model does it. It also keeps the existing `Lazy` fields such as `hiddenDocList` consistent in style. A useful detail is that on the JVM the property getters compile to `getFileUnhiddenBoolean()` and `getDeletedBoolean()`. Any Java caller keeps working unchanged, and Kotlin callers still using call syntax need to switch to property access; I still need to check where those are. `fileHiderHelper` becomes a public val, probably because the screen uses it directly.

Nothing about threading changes. Both flags are still posted with `postValue` on the IO dispatcher, so no main-thread requirement is introduced. A test should check that reading `fileUnhiddenBoolean` twice yields the same instance, and likewise for `deletedBoolean`. It should also check that an observer sees `true` after the unhide or delete flow completes, with the value delivered via `postValue`.